Several screens use terse or meaningless local variable names that make the code hard to read. In the Wi-Fi device scan and its screen setup these are `ret`, `p`, `value` and `tv`, and similar ones appear in the about screen, the news clock, the device status screen and the similar-image filter. Anyone reading `scanDevices` has to work out that `ret` is the device list, `p` is the spawned process and `value` is its exit code. These names should be replaced with descriptive ones across these screens. Behaviour must not change at all. The point is only to make the code easier to follow and maintain.

In `scanDevices`, the method builds a list called `ret`. It seeds that list with `createLocalDevice()`, runs a command through `Runtime.getRuntime().exec`, and holds the resulting `Process` in `p`. It waits on `p`, stores `exitValue()` in `value`, and throws if that value is not zero. It then reads `p`'s input stream line by line, matches each line against a pattern, and adds a `DeviceInfo` for every MAC address that passes the filter. Finally it returns `ret`. In `initViews`, the title `TextView` is held in `tv` and only used to set `R.string.wifi_detect_title`. None of these names says what the thing is.

I plan a pure rename. `ret` becomes `devices`, `p` becomes `process`, `value` becomes `exitCode`, and `tv` becomes `titleView`. I considered also restructuring the method, for example using try-with-resources in place of the `finally` block with `IoUtils.closeQuietly(reader)`. I'm leaving that out so this stays a mechanical change with no behavioural risk. The exit-code check, the header skip, the MAC filter and the `Locale.US` uppercasing all keep the same logic. Each new name must not shadow an existing field, so I'll confirm the class has no `devices`, `process`, `exitCode` or `titleView` member. It already has view fields such as `tvSsid` and `rootView`.

The same cleanup goes into the sibling screens. In `AboutActivity` it is the version label. In `HotNewsFragment` it is the clock text and the red-dot view. In `MyDeviceStatusActivity` I fix the `getnavigationHeight` casing and update its caller. That method is public static, so I need to search for other callers. In `SimilarImagefilterActivity`, `getImageGroups` gets a generic return type, which removes a raw cast. Beyond that and inlining the `Drawable` locals in `MyDeviceStatusActivity`, these are renames only. No new test is needed. What matters is that everything still compiles and the device scan returns the same list, with the local device first, as before.